Effect handlers and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin expects the standard Unit. Kotlin callers comparing the result to Unit, or relying on its identity, see a different object. Every place that returns the "no value" result should return Kotlin's real Unit instead.

ConsumerEffectHandler2's `a` method casts the incoming object to EffectPayload, passes it to the consumer, and returns Unit2.INSTANCE. The interface it implements, CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, comes from a Kotlin coroutines library. A Kotlin caller there probably expects kotlin.Unit or the coroutine-suspended marker, not a separate singleton that only looks like Unit. The same Unit2 return appears in many lambdas and handlers across app.core. One place also passes it as a constructor argument, in NoOpDataAdapter. So this is a shared mistake, not a local bug.

I could make Unit2 delegate to or wrap kotlin.Unit. But returning kotlin.Unit.INSTANCE directly, with an import, is simpler and removes the mismatch at its source. In this file that means one import and one return value; accept behaviour stays as it is. Other files need the same edit. Unit2 may still be referenced somewhere, and the UnitSupplier and NoOpDataAdapter doc comments still mention Unit2.INSTANCE, which needs a look. A test should check that invoking the handler calls the consumer once and returns a result identical to kotlin.Unit.INSTANCE.